The settings screen has two problems. After it closes, it stays registered for login-state updates, so a finished activity can keep receiving callbacks and cannot be freed. Also, the cancel button in the clear-cache confirmation sheet does not show the intended dark grey text. Both should be fixed.

In SettingActivity, dataObserver is probably registered with LoginManager somewhere in setup, but nothing unregisters it when the activity goes away. LoginManager is a singleton, so it keeps a reference to the observer and, through it, to the activity. Login-state changes would then reach an activity that is already finished and try to redraw it. The natural fix is to override onDestroy, call LoginManager.getInstance().deleteObserver(dataObserver), and then call super.onDestroy(). I chose onDestroy over onPause/onStop because I don't want to lose updates while another screen is on top. I still need to confirm where the observer is added so the add and remove calls are balanced.

In showClearCacheDialog, the chain calls cancelText a second time with R.color.black_33. That overwrites the cancel label with the resource id, or with whatever that overload does, instead of setting a color. It should call cancelTextColor with the resolved color from getResources().getColor. A test should check that the observer is gone after destroy and that the cancel button reads "cancel" in the black_33 color.